The ETA fetcher and the other network services call Retrofit, EventBus and the LatLng position through short, unclear names (l0, c(), m(), a(), a/b) rather than those libraries' documented methods and fields. They should use the standard API so the code reads plainly and can be maintained.

Right now fetchEta passes latLng.a and latLng.b as the position, starts the call with l0 and a RetryingCallback, and publishes the outcome with EventBus.c().m(...). On success the payload is response.a(). These names say nothing about what they do. I'll use enqueue, EventBus.getDefault().post, response.body() and latLng.latitude / latLng.longitude instead. The order must hold: a becomes latitude and b becomes longitude, so the coordinates are not swapped.

Behaviour should stay the same. The event type strings stay the same, and failure still carries only t.getMessage(), which can be null. Success still carries the body, which can also be null. The same renaming is needed in MobilizerService, DutyService and the data fetcher, including FirebasePerformance.e to startTrace, so the codebase stays consistent. A test should pin down that on_nal_response_success carries the body, that on_nal_response_failure carries the message, and that getETAInfo gets latitude then longitude.